The base class this paging use case extends is being redefined as a flow-based contract, where execute emits a stream of Result values. This use case produces a single Flow of PagingData from one call. It needs to stay on the one-shot suspending contract so it keeps compiling and behaves as it does today.

The new domain use cases (SyncGroupsUseCase, DeleteMessageUseCase, BlockMemberUseCase and others) extend UseCase and override execute to return Flow<Result<T>>. So UseCase now probably means the flow-emitting contract. SubscribeGroupMessagesPagingDataUseCase builds and returns a Flow<PagingData<Result>> as its output value. Wrapping that flow inside another Flow<Result<...>> would be awkward for callers that collect paging data. The suspend-style base, SuspendUseCase, fits instead: it computes the value once on the dispatcher and hands it back. I keep the same type parameters and still pass coroutineDispatcher to the constructor. The paging, separator and mapping logic stays as it is.

The import of app.pelbebex.core.util.requireNotNull goes too. The body probably resolves to Kotlin's standard requireNotNull, as the new GroupStore does. I still need to check that the session lookup keeps the same null behaviour. Every caller of this use case probably needs a look to confirm it invokes it the suspend way. A test should check that invoking it with Parameters yields paging data for the group, with separators inserted as before.